Several Robolectric test classes for the launcher drive drag-and-drop by hand. Each one keeps its own private copy of the same small helpers: one puts the window into touch mode, one sends a single touch at a point on the drag layer, and one finds a text view by its label somewhere in a view tree. These copies are identical, so a fix to one does not reach the others and the tests can quietly drift apart. I want one shared copy that all these drag tests use, with no change to what any test exercises or asserts.

Right now the drop-animation test class ends with three private static helpers. enterTouchMode takes the root view's parent and calls ensureTouchModeLocally(true) on it through reflection, turning any ReflectiveOperationException into an AssertionError. touch obtains a MotionEvent with the current uptime as both down and event time, dispatches it to the DragLayer and recycles it. findText walks a view tree depth-first and returns the first TextView whose text equals the label, or null. The drag-drop test has the same findText and touch, and probably enterTouchMode too, since it calls all three. The home-menu and drag-jobs test has its own enterTouchMode and touch. These are straight copies, so none of them is a real variant.

The problem is duplication. The touch-mode trick reaches into a hidden framework method by name, which is the part most likely to need changing when the Robolectric or SDK version moves. Keeping three copies of it means three edits and a real risk of the copies going out of sync. LauncherHost already exists as the package-private test helper the tests share, and it already has lookups such as findIcon, so it is the natural home for these helpers.

I'm moving the three helpers into LauncherHost as package-private statics, with bodies unchanged, and calling them there as LauncherHost.touch, LauncherHost.enterTouchMode and LauncherHost.findText. I considered a common abstract base test class, but LauncherHost is already the shared host for these tests and a static call keeps each test readable without adding inheritance. The helpers keep their exact signatures, with touch still taking a DragLayer and not a general View, so nothing about the events changes. LauncherHost needs new imports for SystemClock, MotionEvent and DragLayer. It already imports ViewGroup and TextView.

There is one edge case. The drop-animation test also has touchAt, which takes explicit down and event times for the quick-swipe fling case. That one is still used only in this class, so I'm leaving it local and not widening the shared API for a single caller. The findText name also sits close to LauncherHost's existing icon lookup, which checks only the direct children of a layout. The new one searches recursively and is a separate method, so the two don't clash, but the doc comments should make the difference clear.

Other edits follow from this. In the drop-animation test the ViewGroup import becomes unused once findText leaves. SystemClock stays because touchAt and the fling setup use uptimeMillis. TextView stays because the file still refers to it elsewhere. In the drag-drop test, SystemClock, ViewGroup and the AppInfo import all become unused and go. The home-menu test loses its private helpers, and its imports probably need a look for anything left unused. Other test files may have copies of their own and still need checking.

No behaviour is meant to change, so the test is the existing suite itself. The long-click-drag-to-remove, drag-out-of-folder, drop-onto-icon-to-make-a-folder and fling cases in DropAnimationsTest should pass exactly as before. So should the reorder and drag-out cases in DragDropTest and the uninstall-target drop in HomeMenuAndDragJobsTest. If any of them starts failing, the moved code is not identical, and that is what I'll check first.